The audio recorder misbehaves in edge cases. Calling stop when recording never started leaves the recorder stuck. A failed start keeps the recorder marked as started and never releases the device. Short reads pass a full frame to the native side, including stale bytes. Recording should recover cleanly from each of these, and only the bytes actually read should be delivered.

In stopRecord, mLockInvalid is set before taking the lock so the read loop yields. It is cleared only inside the mStarted branch, so a stop call while not started leaves it true, and the read loop probably keeps avoiding the lock afterwards. I'll clear it as the first thing once the lock is held, since its only job is to let this thread get the lock. In the record task, a startRecording exception just returns. mAudioRecord is never released and mStarted stays true, so a later start probably thinks recording is already running. On that path I'll call releaseRecord(mAudioRecord), setAudioRecord(null) and clear mStarted. Once start succeeds I'll set recordThreadRuning to true. I still need to check where else that flag is written so the two places don't conflict.

The read loop passes bytesPerFrame to onAudioData even when read returns fewer bytes. That sends leftover buffer contents to native code. Passing ret fixes it, and the existing ret > 0 guard still drops errors and zero reads. Tests should check three things: a stop before any start leaves later recording working; a forced startRecording failure lets a new start succeed; and a short read delivers exactly ret bytes.